Links handed to the app, whether from a push or from another app, carry a route action, but no test covers the path from such a link to the page it names. A regression in this path would show up only when a user taps a link and lands in the wrong place, or nowhere. I want a test where a logged-in user opens the app through a link pointing at a group topic. The test should prove the app passes through the main screen and the action screen and ends on the topic detail page.

Today the test driver opens the app only through `launch()`, which takes the package's launch intent, binds the music service and starts the intent unchanged. `pastSplash()` calls that and clicks through the agreement dialog. Neither can put a link on the intent, so nothing can test a launch started by a link. I'll add overloads of both that take a `Uri` and set it as the intent's data. The existing no-argument versions will delegate with null. A null data should leave the intent as it is now, so the other tests keep their behaviour.

In `LoginTest` I'll log in first with a fresh number, because a saved session is what routes past login to `MainActivity`. Per the comment I'm writing alongside it, `RouteActionParser` reads the action as Base64 JSON from the link's host, after "=". The JSON names `topic_detail` with an id payload. The awkward part is that Base64 can produce '+', '/' and '=', which probably don't survive inside a URI host; a '/' in particular would end the authority. Percent-escaping might not be decoded where the parser reads the host, so I won't rely on it. Instead I'll pad the JSON with trailing spaces until the encoding avoids those three characters. Whitespace after a JSON object should be harmless to the parser, though that's worth a check.

The test should pin down the whole chain. The screen past the splash is `MainActivity`. The next activity it starts is `ActionActivity`. Taken from the shadow, the activity `ActionActivity` then starts names `GroupTopicDetailActivity`. Separately, the feed detail screen now gets its author from `updateUserStatus` and reads the `userInfo` of the response.